The account view model is tied to a single fragment's lifetime, so MyBooksActivity and the fragments it hosts cannot share one instance of the logged-in user state and sign-out. It should live for the whole activity, giving every screen the same account state.

AccountViewModel is annotated @FragmentScope. It wraps LoggedUserViewModel's user live data and runs SignOutUC. I want MyBooksActivitySubcomponent, which is @ActivityScope, to install AccountViewModelModule so the activity's view model factory can hand it out. Dagger rejects a binding whose scope differs from the component it lives in, so a @FragmentScope class cannot be bound there. I could leave the class unscoped, but then each request would build a new instance. Keeping it in each fragment's component would also give every fragment its own copy. @ActivityScope gives one instance per activity, which is what I want.

The subcomponent also needs ActivityContextModule, seeded from the activity in seedInstance. Any fragment-level component that still installs AccountViewModelModule probably breaks under the new scope and needs a look. A test should check that the graph compiles and that the activity and its fragments get the same AccountViewModel instance.